The helper classes around MapFragment (listeners, callbacks and dialogs) keep their fragment reference in a field called bookingActivity. That name is misleading, because the field holds a fragment and not an activity. Rename it consistently so readers see what each helper actually points to.

In DateConfirmListener the constructor takes a MapFragment and stores it in bookingActivity. onClick then reads the year, zero-based month and day from that fragment's datePickerDialog picker and passes them to setScheduleDate. The same misnamed field appears in EmptyDateSetListener, DestLaterClickListener, ClearDestinationDialog, EtaCallback, EstimateItemClickListener, CarIconLoadListener and CreateTripCallback. That is confusing, especially since the fragment has its own activity field and the code reaches through bookingActivity.activity. I'm choosing "owner" because it describes the relationship for every kind of helper. "mapFragment" would clash with the local variable of that name already used in onClick and onLoadFailed.

This is a pure rename with no change in behaviour. The month stays zero-based and is passed on unchanged. Every reference in each class has to move together or the build breaks. I'll also check that nothing outside these classes touches the field, which is package-private. Existing behaviour tests should pass as they are, and no new test is needed beyond a clean compile.